Search results currently cannot show playlist or profile rows. The adapter returns nothing for those view types, and the view holder cannot be built around a real row. Playlist (and profile) hits should appear as proper, clickable rows that open the chosen item.

Right now PlaylistSearchViewHolder has only a protected no-argument constructor that passes null to the RecyclerView.ViewHolder super constructor. There is no item view to hold, the @BindView fields such as the playlist thumbnail are never bound, and nothing wires up clicks. Because of that, the adapter's onCreateViewHolder returns null for VIEW_TYPE_PLAYLIST, and likewise for VIEW_TYPE_PROFILE. ProfileViewHolder has the same problem, so I'm fixing both the same way. I'm giving each a public constructor that takes the inflated row and a View.OnClickListener. It calls super with the row, binds with ButterKnife, and sets the listener on the row.

I'm passing one shared listener in rather than creating one per holder. This mirrors how the adapter already keeps playlistClickListener and profileClickListener, and the listener finds out which item was clicked from the row's tag. That means onBindViewHolder probably has to set the tag, and I still need to check that. The adapter should inflate with the parent and false so the layout params are kept. A test should check that a playlist result renders its bound views and that tapping the row reaches the listener with the correct tag.